Tapping the save button on the profile update screen more than once, including with an empty name, stacks up extra listeners for the logged-in state. A single successful sign-in then triggers navigation several times. Each sign-in should navigate exactly once, however often the button is pressed.

Inside the click handler in ProfileUpdateActivity, I read the name from edtName and call signUp or updateProfile only when it is non-empty. Regardless of that, every tap then calls signUpViewModel.loggedInLiveData.observe with the activity as owner. LiveData keeps each of these Observer instances, so after several taps a single true emission runs the navigation block once per tap. With an empty name nothing is called, but an observer is still added.

The least invasive fix is to call removeObservers(this@ProfileUpdateActivity) on loggedInLiveData just before observe. That leaves one active observer per owner, and the navigation logic stays unchanged. I prefer this to moving the observe call into onCreate because that would change when observation starts relative to the calls. It probably matters that nothing else observes loggedInLiveData with this activity as owner, since removeObservers would drop that too, so I should check. The ProfileUpdateFragment has the same pattern and gets the same fix with viewLifecycleOwner. I also need to update the comments. A test should tap the button several times, emit true once, and confirm navigation happens once.